The DataListener callbacks are named sendContent, sendJson and sendBytes. This reads as if the listener sends data, when in fact it is notified after content has been loaded. Rename them as load-completion events so callers and implementers read them correctly. Behaviour stays the same.

DataListener declares three callbacks: sendContent for text with a ContentType, sendJson for a JSONObject, and sendBytes for raw data. Each also carries a request id and a cache time. GetVolleyRequest calls sendContent or sendBytes depending on the response content type, and JsonVolleyRequest calls sendJson in deliverResponse. The "send" verb suggests the listener is the one pushing data out, which is backwards. I'll rename them to onContentLoaded, onJsonLoaded and onBytesLoaded, following the usual on-event listener style. The signatures stay the same.

This is an interface change, so every implementer and caller has to move with it. RequestManager carries @Override on all three methods, so a missed rename fails to compile. The same holds for the Volley request classes and ResponseDispatcher, which calls sendJson on RequestManager directly. The ContentType Javadoc also mentions sendContent and needs updating. Other implementers probably exist and still need a search. A test should check that each response type still reaches the matching renamed callback with the same key and cache time.